Several test classes each carry their own private copy of the same helpers: one that drains the main looper, and in the UI tests ones that tap a view by its text or type into a field by its hint. These copies have already drifted apart. I want one shared set of helpers so every test behaves the same way and new tests don't copy them again.

RideLocationServiceTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle() once. RideMessagingServiceTest has the same method. SignInTest and CreatePlanTest loop five times and also keep their own tap, type, find and findField. RideViewModelTest keeps a settle() that idles twenty times with a short sleep each time. The copies already differ. CreatePlanTest's tap asserts that the text exists but quietly does nothing on a disabled button. SignInTest's tap asserts that a clickable parent exists. Unifying them means settling which of these rules the shared tap follows, and I should check the tests that depend on each behaviour.

The tests already statically import texts from unnamed.ViewTexts, so that class is the natural home. Here I drop the local idle() and the now-unused Looper import and import the shared idle instead. This service test now idles as many times as ViewTexts.idle does, which may be more than once. That should be harmless, but the Firebase and notification assertions still need to pass, so the suite is the real check. The DatabaseReference import also goes because nothing here uses it.